In BaseDialog, the code that sizes the dialog window uses the one-letter locals `m` and `p` for the window manager and the layout params. These names make the sizing logic hard to follow. Give them descriptive names and keep the dialog's behaviour exactly as it is.

Right now the constructor, after setContentView, takes the Window and the Activity's WindowManager into `m` and reads the window attributes into `p`. It centers the window with Gravity.CENTER and sets `p.width` to 0.8 of the default display width, cast to int. Then it writes `p` back with setAttributes. The logic is fine. The single-letter names just make a reader stop and work out that `p` is a LayoutParams and `m` is a WindowManager. I'm renaming them to `windowManager` and `params`, which match their types and the usual Android naming.

This is a pure local rename, so nothing outside the method changes. The Activity cast stays, and so does its comment warning that the context must be an Activity. The width math and its truncation comment stay too, as does the deprecated getDefaultDisplay().getWidth() call. Replacing that call would be a separate behavioural change, so I'm leaving it alone here. No new test is needed beyond confirming that the width still comes out at 80% of the display and the dialog stays centered.